The three fragment tests (TuFragmentTest, ShiFragmentTest and WenFragmentTest) each keep their own identical private helper that counts a RecyclerView's rows. Any fix or tweak to it has to be made three times. The tests should share one row-count helper alongside the other shared main-screen test support.

Each of the three fragment tests defines a private static count(RecyclerView) that returns 0 when the list has no adapter yet and otherwise returns the adapter's getItemCount(). The null check matters because the tests probably poll the list with waitFor before the fragment has attached its adapter. The tests already statically import startServer and waitFor, and some also import withText, from MainScreenSupport. So the obvious home is a public static count there, imported the same way. That beats a small base class or a copy in each test.

MainScreenSupport needs an import of androidx.recyclerview.widget.RecyclerView. The three private copies go away and each test gains a static import of count. Their RecyclerView imports probably stay in use through the views they find. Behaviour must not change, including the zero result before an adapter is set. The existing assertions and waits in the three tests should keep passing, and that is the check.